The WeChat sign-in test starts the login screen cold, so it never checks how a user actually reaches that screen. The usual route is from the community feed: a signed-out user taps the message icon and should land on the login screen. Nothing pins down that this tap opens login. The test should cover the whole journey: the feed's message icon opens login, and WeChat sign-in from there leaves the user signed in.

Right now the test installs a fake WeChat package, builds LoginActivity directly with setup(), waits past the shared fast-tap guard, and clicks iv_wechat_login_community. Then it broadcasts PlatformWeixin.ACTION_RESULT with errCode 0 and a code, and checks that the account page ends up signed in. This shows the login screen handles WeChat correctly. It says nothing about whether the feed's message icon opens login for a signed-out user, and that tap is how people actually arrive there. I could write a separate feed test that only checks the started intent. Chaining the two in one test is better, because it also builds LoginActivity from the exact intent the feed produced. If the feed ever starts login with extras that login depends on, or with the wrong ones, this test exercises that path.

So the test builds FeedActivity, sleeps 600 ms past the tap guard, and clicks iv_msg_feed_community. It reads the started activity from shadowOf(feed) and asserts that the component class name is LoginActivity's. It then builds LoginActivity from that intent. The login tap needs its own 600 ms sleep, since the guard probably applies across screens and the feed tap just reset it. The test needs to import FeedActivity. Its name should change to describe the journey, not only the WeChat hand-off. Whether the feed always routes a signed-out user to login, rather than some other screen, is exactly what the new assertion pins down. The rest of the WeChat flow stays unchanged.